The stage screens each use their own names for the same ad-config fields, the network response callback and the score-reporter call. The project no longer builds consistently against the shared classes. Each stage should use the one common set of names so that ad fetching and time-up reporting work the same way everywhere.

This stage activity implements ResponseListener through onTaskResult. It fetches ad ids from AdConfig.adConfigUrl. In onTimeUp it sets AdConfig.adRequested, and when more than one id has loaded it calls ScoreReporter.show with the id at index 1. The sibling stages each use different spellings for the same things: onResult versus onTaskResult, url, AdUrl or adListUrl, and adFlag, GameOver or interstitialRequested. So the shared listener, config and reporter can't offer one interface that every stage compiles against. I'm aligning this file on the common names: onResponse, AdConfig.adUrl, AdConfig.timesUp and ScoreReporter.report. The alternative is adding aliases in the shared classes, but that would keep the drift alive.

The behaviour stays the same. A null response is still ignored, requester id 1 is still the ad-id request, and the size() > 1 guard still protects the index-1 lookup. The comment in onTimeUp still mentions adRequested, so it needs a touch-up. The imports and the shared classes need a look to confirm the new names exist. A test should check two things. First, onResponse with id 1 parses the ids. Second, time-up always sets timesUp but reports only when at least two ids are loaded.